The certificate status screen does not compile. Where it sets up the divider between list rows, a local variable is declared with the wrong type for the DividerItemDecoration it is given. The screen needs to build again so the certificate list shows its row dividers.

In CertStatusFragment, the binding setup gives the RecyclerView its CertAdapter and then builds a divider with new DividerItemDecoration(context, DividerItemDecoration.VERTICAL). The local that holds it is typed DividerDecoration, which does not match the constructed class. That is why the build fails here. The next steps load R.drawable.shape_recyclerview_divider through ResourcesCompat, probably to hand it to the decoration, so the variable has to be the concrete DividerItemDecoration to reach its setter. I will declare it as DividerItemDecoration. Casting, or widening it to a general item-decoration type, would only push the mismatch further down the method.

CertSelectFragment has the same declaration, so it needs the same fix. The other sources that refer to both fragments, such as the click handlers and flow collectors, also need a look so the whole module builds. A ResourcesCompat.getDrawable call can return null, and the existing null-handling around it stays as it is. The check that matters is that the module compiles and that both certificate lists show the divider drawable between rows.